After a user changes their phone number, the locally cached profile ends up holding a wrong, garbled number instead of the new one. The cached number should match exactly what was entered, so every screen reading the cached profile shows it correctly.

When the phone change succeeds, ChangeNewPhoneActivity loads the cached UserInfoBean from SharedPreferences under USER_INFO_BEAN. It writes the new number through finalNewPhoneNumber.intValue(), saves the bean again and posts REFRESH_USER_INFO. A typical mobile number has more digits than an int can hold. intValue() narrows the value silently, so the cache gets an overflowed number, sometimes negative, and the refresh shows it everywhere.

The fix is to carry the number as a long from end to end. UserInfoBean keeps phone as a long, with getPhone and setPhone typed to match. This call site should pass longValue() so nothing is narrowed. I keep the numeric type rather than switching to a String, because a String would touch every reader of the bean and its server mapping. Other callers of getPhone that may still store or compare the value as an int need a look. A test should save a realistic long number, such as an 11-digit mobile number, through this path, then read the cached bean back and assert the value is unchanged.